On layouts that show a navigation rail, the rail should stand beside the whole content area and below the top bar. When the shell has two panes (content plus detail), the rail currently does not reliably wrap both. The rail-wrapping logic also exists twice, once in the shell and once in the factory, and the two copies work differently. Whichever path places the rail, it should give the same result: rail on the side, both panes to its right, and the row in the same position the content area held before.

Two places build a rail today. In `AppShell`'s init, a LINEAR shell with a bottom bar takes `main`'s last child, assumes it is the content area, and moves it into a horizontal `LinearLayout` with the bar at wrap width and the area at weight 1. It then appends that row to the end of `main`. The factory, when any inflated navigation view is a `NavigationRailView`, instead takes `shell.contentContainer()`, records its index and reinserts the row there. Neither looks at whether a `detail` pane exists. When it does, the panes share a parent, so wrapping only one of them can leave the detail pane outside the row. The shell's version also relies on child order and not on the actual view.

I'll add one public method on the shell that both callers use. It picks the area explicitly: `content` when `detail` is null, otherwise `content.parent`, so both panes move together. It keeps that area's index in `main`, so the row lands where the area was, under the top bar and ahead of any controls added later. The init code then simply branches between `main.addView(bar)` and the new method. The factory calls it too and no longer needs its own `LinearLayout` import.

Tests should cover a LINEAR shell and a rail-bearing factory layout, each with and without a detail pane. The rail should be the row's first child. The row's second child should be `content` alone in the one-pane case and the pane parent in the two-pane case. The row should sit at the index the area held.